The consent classes talk to the consent manager through types and members with unclear names (d_2, f, sv.a_2, W()), so nobody can tell what they read or write. They should use the consent library's own readable types and properties, and consent behaviour must not change.

In ConsentStateChecker, isUserConsented returns true when featureConfig.isConsentManagerEnabled is false. Otherwise it calls consentManager.get().W() and compares the result with f.CONSENTED. The injected sv.a_2<d_2> looks like a lazy provider, and the short-circuit means get() is never called while the feature is off. I want the same meaning written as Provider<ConsentManager>, userConsentStatus and ConsentStatus.CONSENTED. I considered a local wrapper that keeps the odd names out of sight, but that only moves the confusion somewhere else. Using the library types directly keeps each call site honest and easy to read.

The same swap has to happen in ConsentCookieValueCreator, ConsentUpdater, ConsentWriter and ConsentCategoryMapper. ConsentWriter must keep its read, reset, write-back order. The dependency wiring that supplies these providers probably needs a look as well. Tests should pin three cases. With the feature disabled, the result is true and the provider is never resolved. With the feature enabled, CONSENTED gives true and NOT_CONSENTED gives false.